Running the same search query twice makes the second result list page badly. Scrolling it continues from where the earlier list stopped, not from the start. That fetches the wrong page and the list never grows to its second full page of results. A repeated or new query should page from its first page again, every time.

Both search entry points, SearchFragment and OpenedSubscriptionFragment, store a fresh response in the headless fragment with setSearchNews and setSearchQuery. Nothing resets the paging state the headless fragment keeps from the earlier list. So when the next query loads more, it probably asks for the page after wherever the old list ended. With the test data for "на", the old list has reached page 2, and page 3 holds only 8 rows, so the new list does not grow properly. I want both callers to call clearSearchNews before storing the new rows. Resetting inside the callers keeps setSearchNews a plain setter, which infinite scroll may also use when it appends. It still needs a look whether clearSearchNews really resets the page counter and not just the rows.

The existing test already scrolls "на" until the list holds 20 rows plus the footer. I'll run the same query again right after that. The test should check that the new list starts at 10 plus 1 entries and that scrolling brings it to 20 plus 1. That count only comes out if the second list loads page 2, not page 3.